Deleting an alarm class does not always clean up its matching email recipient. The recipient that was created for that class stays behind under the alarm service as an orphan. Deleting an alarm class should also remove its paired recipient, so stale recipients do not pile up.

The delete method looks up the alarm class and takes its email recipient through AlarmUtils.getEmailRecipient. It removes the class from its parent by name. Only after that does it check whether the recipient is the paired one: same parent, and a name equal to getRecipientName(alarmClass.getName()). That second getName() call runs on a component that is already detached. Once a component is removed from its parent, it probably no longer reports its old slot name and likely returns null. The name comparison then fails, and the recipient is never removed.

The fix is to read the class name into a local variable before removal and use it both for the remove call and for the recipient name check. Moving the check ahead of the removal would also work. Keeping the order avoids changing when the recipient is looked at. The recipient's own name is read while it is still attached, so it needs no change. A test should create an alarm class with its auto-named recipient, delete the class, and assert that both are gone. A second test should confirm that a recipient with a different name or a different parent is left alone.